WastorWrapGridLayoutManager overrides the layout callback under the short name s1 and uses the parameter types RecyclerView.v and RecyclerView.a0. These names do not match the RecyclerView API the project now builds against. The override should hook the real layout-children callback, so layout exceptions keep being caught and logged instead of crashing.

Today the class overrides s1(RecyclerView.v, RecyclerView.a0). Inside a try it calls super.s1 and passes any Exception to Logger2.i with the tag "WastorWrapContentGridLayoutManager". The javadoc also refers to s1. The RecyclerView types now go by their real names, Recycler and State, and the method is onLayoutChildren. So this override needs the real names too. If it keeps the old names, the @Override no longer matches anything and the protection is lost. I rename the method and its parameter types, switch the super call to match, and update the javadoc. The body stays as it is: the millerSign shift, catching Exception, and the log tag.

The same rename has to happen in the staggered-grid and linear wrappers, and in the flexbox wrappers for getMaxLine and getFlexLinesInternal, so everything compiles against one API. Errors still propagate, and a failed pass can still leave the layout half done. A test should make the superclass layout throw a RuntimeException and check that onLayoutChildren returns normally and logs the exception.